DocumentTypes has several overlapping helpers that turn a list of document types into names and abbreviations, and some of them return only an empty string. The invoice listing's "Seleccione documentos a incluir" dialog should keep showing each type's name and abbreviation once the duplicates are dropped.

Right now FacturasListadoDialog fills VObtOpciones with DocumentTypes.getNombres(tipos) for the option names and getSiglas(tipos) for the abbreviations. getNombres only forwards to getNames, and getSiglas builds an array from prefixOfType, which is exactly what descriptionsOf already does. ReceivedDocsDialog calls labels and descriptions, which return a single empty string rather than an array per type. I am removing getNombres, getSiglas, labels and descriptions so every caller uses the same pair, namesOf and descriptionsOf. That means this call has to switch over, or it won't compile.

Abbreviations stay the same, since descriptionsOf and getSiglas both map each type through prefixOfType. I still need to check that namesOf returns the same per-type names as getNames, in the same order as tipos. The chosen positions returned by getISels index into tipos, so the order matters. The handling of an empty selection, which keeps the previous types, stays as it is. A test should open the dialog for the listed invoice, credit note, debit note and honorarium types and check that it shows each type's name with its prefix.